The toolbar code that centres a combo box vertically builds its vertical box with a bare numeric axis argument. Nobody can tell at a glance which direction that is. The box should state its vertical layout axis explicitly, with no change in behaviour, so the toolbar code reads clearly and is easier to maintain.

In CToolBar, the combo box is placed inside a Box that has vertical glue above and below it. The comment says this centres the combo vertically in the toolbar row. That only works if the box stacks its children along the Y axis. Right now the box is created with `new Box(1)`. The literal 1 happens to equal BoxLayout.Y_AXIS, so the behaviour is correct, but a reader has to know that value to check it. I'll pass BoxLayout.Y_AXIS instead and add the BoxLayout import, which the file doesn't have yet.

I could also switch to the factory Box.createVerticalBox(), which says the same thing. Using the named constant keeps the existing constructor call and is the smallest edit. The layout stays the same because the constant's value is unchanged. There's no new edge case here. Other files are changing as well, and they may hold similar magic numbers. That still needs a look. A test, if any, would only need to confirm that the combo's container uses a Y-axis BoxLayout.